The recordings table model misbehaves when a recording update arrives before the first full load: adding the new row fails because the recordings list and its lookup map do not exist yet. Also, reading the current recordings can run at the same time as an update. An update that arrives early should simply become the table's first row, and reads should see a consistent list.

At present, when an update names a recording that is not in the table, the code appends it to `recordings` and puts its index into `recordingsLookupMap`. It assumes both already exist. Before the first load, `getRecordings` treats `recordings` as null, so an early update probably hits a null reference at the append. I create the list and a fresh `HashMap` at that point, so the new row becomes row 0, the only row. I don't drop or queue the early update, because the recording is real and the next full load presumably replaces the contents anyway. Whether that load resets the map along with the list still needs a look.

`getRecordings` copies the list outside any lock, so it can race with the update path. I wrap the null check and the copy in `updateSync`, which I assume is the lock the update code already holds. A test should send an update into an unloaded model and check that one row exists and that `getRecordings` returns that recording.